Starting in-app navigation from the navigation actions goes through a dependency typed as `FilterItem` from the `navigator` package. The name says nothing about navigation, and it is not the component that should open the navigation screen. The navigation actions should depend on the app's activity navigator from the create-request navigation package, and starting navigation should open its compose screen with the same arguments. The factory that builds the actions must agree with the constructor, or dependency injection will not compile. This matters because navigation requests need to reach the right screen through a clearly typed dependency.

`NavigationActionsFactory` now holds a `Provider<FilterItem>` in `navigationNavigatorProvider`. It takes that same type in its constructor and in the static `create`, and `newInstance` accepts a `FilterItem` that it passes straight into the `NavigationActions` constructor. `NavigationActions` keeps that object as `navigationNavigator`. Its static `startNavigation` calls `navigate` on it with eleven arguments: start floor level, destination label, coordinates, the stairs flag, jurisdiction node and floor level ids, and the destination floor name. I am changing the dependency in `NavigationActions` to `ActivityNavigator`, from the same package as `OutOfAppNavigator`. `startNavigation` then calls `openComposeScreen` with the same arguments in the same order, which keeps the documented promise that it forwards every argument unchanged.

Because the factory mirrors the constructor, it has to follow that type change everywhere. That means the import, the provider field, the constructor parameter, `create`, and `newInstance`. I could add a cast or an adapter around the old type instead, but that would keep an unclear name in the graph and hide the real dependency. Swapping the type directly is the smaller and more honest change. I keep the field and parameter names (`navigationNavigatorProvider`, `navigationNavigator`) and the parameter order as they are. Then every caller of `create` or `newInstance` that passes providers by position only needs a new type, not a reorder. The other providers stay untouched: router, resource helper, out-of-app navigator, and navigation gate.

Something must still bind `ActivityNavigator` in the object graph, probably a module or an `@Inject` constructor. That needs a look, and so does any leftover binding or call site that still expects the old `navigator.FilterItem`. A test should build the factory with stub providers and check that `get` and `newInstance` wire the stub `ActivityNavigator` into `navigationNavigator`. A second test should check that `startNavigation` calls `openComposeScreen` exactly once with all eleven arguments in order, nulls included for the nullable boxed values.